The dynamic detail list is wrong in several ways when the item has no ad slot. With two or three attachment categories, an extra blank or broken row appears at the end. With no attachments at all, the list is empty and even the header row with the item's own details is missing.

The "sun rating" label for "标准导则" items shows the wrong value, or nothing, depending on an unrelated field. Attachment file names containing characters such as `<` or `&` display garbled.

The list should have exactly the right rows, the rating should reflect its own field, and file names should display as written.

In the no-ad branch of the item count, the one-category case returns countIndex1 + 1 + firstSize. The +1 is the head row, and bindViewFirstList indexes firstList with pos - 1 because position 1 is the first attachment. By that layout, each additional category should add only its own section header. The two-category cases use +3, and the three-category case uses +4, so each is one higher than the pattern allows. That yields a trailing phantom position that has nothing valid to bind. The empty case returns plain countIndex1, so the head row never appears, even though it carries the item's details.

I am bringing the offsets to +2 and +3 and making the empty case countIndex1 + 1. I leave the ad branch alone. I still need to check that the view-type and position mapping for the second and third sections agrees with one header per extra category. I think it probably does, since the one-category case already works.

For tvSunRating, the condition tests getApplicableBusiness() for null but then displays getEffectivenessLevel(). I am switching the test to the field that is actually shown, so the text follows the real value. The unchecked getClassificationOne() dereference stays as it is; that is a separate matter.

For file names, I am escaping firstList's getFileName() with Html.escapeHtml before it is used. The row text is probably assembled as markup and rendered through Html, so a raw name with markup characters is misread. I need to confirm that android.text.Html is imported in this file, and check whether the second and third list binders build names the same way and need the same treatment.

Tests should cover the following:
- item counts for zero, one, two and three categories without ads
- the rating text when only one of the two fields is null
- a file name containing `<` or `&` showing literally